The player test resets the database singleton by hand, reaching into the manager's private instance field through reflection. The data tests already do the same thing. Two hand-written copies of that reset can drift apart. I want the player test to get its fresh, initialised database the same way the data tests do, so there is only one place to fix if the manager changes.

Right now PlayerTest.setUp clears DatabaseManager's private static _instance through a reflected Field and sets it to null. It then calls getInstance(app) and init(). DataTest.setUp does the same steps, with the same comment about a process-wide singleton, a fresh app and a fresh data dir. Each Robolectric test gets a new application, but a static instance outlives that application, so without the reset a test could end up holding a manager bound to an earlier app's data dir. The reset has to stay. I just want it in one place.

I'll pull those steps out of DataTest's setUp into a public static method that takes the Application and returns the initialised manager. DataTest's own setUp will call it, and so will PlayerTest. PlayerTest then imports DataTest and drops its java.lang.reflect.Field import. Putting the helper in DataTest is simpler than creating a new utility class, since that test owns the database concerns. Other tests that reset the singleton by hand probably exist too, and they still need a look. Neither test's behaviour should change: each setUp should still receive a fresh, initialised manager, and both suites passing as before is the check.